The picture-in-picture compass screen no longer builds. It still uses the old compass listener contract and the old package locations for the compass and rotation-vector classes, while the rest of the app, such as the compass map screen, already uses the listener in the sensors package. One layout parameter is also set through a field whose name is unclear and which does not match ConstraintLayout's top-to-bottom constraint.

There is also a behaviour bug. On devices without a rotation-vector sensor, turning on the PiP lock does not stop the compass image from turning. The lock should freeze the heading on every device.

PiPMode_Screen implements CompassSensor.Listener, imported from compass.CompassSensor, and takes RotationVector from model. It overrides onAccelerometerChanged, onMagneticChanged and onCalibrationNeeded. Other screens, CompassMap for one, already import sensors.CompassSensor and implement CompassSensor.CompassListener. So the fix is to point these imports at the sensors package and implement that interface with its method names: onNewAzimuth, onMagneticFieldChanged and onSensorCalibration. The magnetic and calibration overrides only log, so renaming them changes nothing in behaviour. The fallback override keeps its three float parameters. Its x argument is CompassSensor's azimuth in degrees, and the image animates from lastAzimuth to -x. The class comment and the comment next to useFallbackRotation in the sensor setup should say that too, since both still mention accelerometer callbacks.

The lock bug comes from how the flag flows. When getDefaultSensor(TYPE_ROTATION_VECTOR) returns null, useFallbackRotation becomes true, and nothing ever clears it. From then on the heading comes only from the CompassSensor callback. That callback checks pipState != 1 but never refreshes pipState from preferences, and onSensorChanged does refresh it. On a device with no rotation-vector sensor, the value therefore stays whatever it was before the user toggled the lock. I will read "pip1" from the "pip_lock" preferences at the top of the fallback branch, the same way onSensorChanged does.

I considered caching the value and listening for preference changes instead. That would be a second path that differs from onSensorChanged for no real gain, and one preference read per callback matches what the rotation-vector path already does. I am keeping the read inside the useFallbackRotation check, so devices that have the sensor do not read preferences twice per event.

The layout code builds ConstraintLayout.LayoutParams and then assigns R.id.top_levelmeter_layout to a field named j. That does not compile against the real ConstraintLayout API. Going by the intent, the field should be topToBottom. Right after this the screen starts MainActivity and finishes, so it still needs a look whether these params are ever applied to a view. For now I will only make the assignment correct.

Other files change with this one, so I should check that every CompassSensor.CompassListener implementer matches the interface, and that no code still uses the compass or model packages. For a test, I would put the screen on the fallback path by forcing useFallbackRotation and call onNewAzimuth with some angle. With pip1 set to 1 in "pip_lock", lastAzimuth and the image's animation should stay unchanged. With pip1 set to 0, the image should rotate to -x and lastAzimuth should update. Toggling the preference between two calls should take effect on the next callback, which is exactly what fails today.